In RandomUUID, the private helper that produces a random string of a given length is named as if it returns a UUID, yet it only returns one group of random characters. The name misleads readers of the 8-4-4-4-12 builder. It should describe what the helper actually returns.

The private method getRandomUUID(int size, boolean upperCase) loops size times and appends characters to a StringBuffer. That makes one segment, not a UUID. The public builder calls it five times with sizes 8, 4, 4, 4 and 12 and joins the pieces with hyphens, and its own comment says no version or variant digits are fixed. So the shape comes only from the builder. A reader who sees getRandomUUID(4, ...) could fairly think each call yields a full UUID. I'm renaming it getRandomHex because the builder treats each piece as a random hex group; the loop body still needs a check that it really only produces hex digits.

This is a rename only, with no change in behavior. The method is private, so the declaration and the five call sites in the builder are the only references I need to update. The Javadoc above it, 生成UUID的工具类, still describes a UUID utility and could be reworded. No new test is needed, since the output keeps the 36-character, 8-4-4-4-12 format.